The pager adapters across the app each extend the androidx ViewPager PagerAdapter directly, so there is no shared place to put common pager behaviour. We want every adapter, including EntryList's EntryPagerAdapter, to go through one project-level adapter base so behaviour can be changed consistently in one place.

EntryPagerAdapter in EntryList extends androidx.viewpager.widget.PagerAdapter directly, and so do the adapters in GuideActivity, NewsTouTiaoAdsView, ShowNewsContentPageImageActivity, BaseOperationFirstPageNode, HangQingTable and ViewListPagerAdapter. I am moving all of them onto the common PagerAdapterBase in the unnamed package. For EntryList that means swapping the import and the superclass. The overrides, starting with getCount, stay as they are, which probably only works if the base keeps the same abstract methods as the androidx class.

The adapters have to move together. AutoScrollViewPager's scrollOnce and dispatchTouchEvent will cast getAdapter() to PagerAdapterBase. Any adapter still extending the androidx class directly would make that cast throw once it is attached to an AutoScrollViewPager. HangQingTable names its inner class PagerAdapter, so it needs the base imported explicitly, and the field type in ShowNewsContentPageImageActivity changes too. I also need to search for any other PagerAdapter subclasses. A test should attach each adapter to an AutoScrollViewPager and check that scrollOnce and touch handling run without a ClassCastException and report the right page count.